Infinite-scroll lists across the app (home goods, shop, search, collections, comments, crowdfunding, commodity management) can skip a page. If a load-more request fails or returns nothing, retrying asks for the following page instead, so items go missing. Retries should ask for the page that did not arrive, and refresh should still start from page 1.

Today each screen's onLoadmore except SearchActivity's calls the presenter with ++page. The counter moves forward when the request goes out, not when data comes back. If that request fails, page already points past data the adapter never received. The next pull then asks for the page after it, and the gap stays. onRefresh sets page to 0 and reuses onLoadmore, so refresh works. Plain load-more does not.

I want page to mean "last page that arrived." onLoadmore sends page + 1 without changing page. The result callback (onGoodsList, onGoodslist, onCommentList, onCollection, onCrowdFundingGoodslist, and the home fragment's goods callback) stores the page it was handed before it calls setData(page == 1, …). Moving the counter into the success path means a failed request leaves it alone. I could instead undo the increment on error, but every error path would need that and none is obviously central here. The KDoc and inline comments that describe a pre-increment need rewording. SearchActivity does page++ as its own statement, so it needs the same treatment. Tests should pin down three things. After page 1 arrives, the next request is 2. A request that never reports back is retried with the same number. A refresh asks for 1 and replaces the list.